The remote call methods in BarcodeRemoteEngine all read the SOAP response the same roundabout way. Each one copies envelope.getResponse() into a temporary Object with a redundant cast and then calls toString() on that copy. The QueryGoodsPrice method also stores the request dump in a local string that nothing ever reads. This noise is repeated in about ten methods, which makes the class harder to read and triggers unused-variable warnings. The response handling should be tidied so each method reads the result directly, while the returned strings and the logging stay exactly as they are.

Every web-service method in BarcodeRemoteEngine follows the same shape. It builds an envelope, calls the transport, logs the request and response dumps, and then checks whether envelope.getResponse() is non-null. If it is, the method assigns the response to a local tmp_k declared as Object, with an explicit (Object) cast, and sets returnStr from tmp_k.toString(). Any exception goes to the catch block, which prints the stack trace. The cast does nothing, because getResponse() already returns something assignable to Object, and the temporary is used only once.

There is no functional bug here, only repetition and dead code. The QueryGoodsPrice method also declares request_Dump from androidHttpTransport.requestDump and never uses it. The preceding Log.d call already passes requestDump straight in, so the local adds nothing.

My fix is to replace the two-line temporary-plus-toString pattern with a single assignment, returnStr = envelope.getResponse().toString(), inside the existing null check, in every method that has it. I will also delete the unused request_Dump local. I considered pulling the whole "call, check, stringify" sequence into a private helper, since the methods are nearly identical, and that would remove more duplication. It would also change more of the structure, and each method has its own logging tags and request setup that I would have to thread through. For this pass I keep each method's own body and only simplify the response line, which stays local and easy to review.

Behaviour needs a brief check. The new expression calls getResponse() twice, once in the null check and once for toString(). The old code also called it twice, once in the check and once to fill tmp_k, so the number of calls does not change. I believe getResponse() on the envelope simply reads the already-parsed body rather than doing network work, but that is worth confirming in the SOAP library before relying on it. If it can throw, it will throw at the same point as before and land in the same catch block. The null case still leaves returnStr at whatever default each method set earlier, since the if guard is untouched.

Nothing else needs to change. The methods' signatures, the log tags such as "QueryGoodsPrice require" and "QueryGoodsPrice Response", and the exception handling all stay the same. I should still search the file for any remaining tmp_k or request_Dump references so I don't leave a dangling one, but these were locals scoped inside each method, so no other file can depend on them. I will keep the trailing whitespace on those lines as it is to avoid unrelated churn.

A test should pin down that each method still returns the response's toString() value when the envelope holds a response. It should also check that the methods still return their default when getResponse() is null, and that an exception during the call is still caught rather than propagated. A stubbed transport and envelope would be enough, since the refactor must leave all three outcomes unchanged.